MainActivity no longer lines up with the callback contract that the shared activity base class and the application object now use. Its overrides carry the old hook names, so it fails to build alongside the other screens. I want it to implement the current lifecycle and message hooks and report clicks through the current application method, with its behaviour unchanged. That way the home screen keeps loading events, handling messages, releasing helpers and opening county pages.

MainActivity extends BaseActivity and overrides handleMessage, onSecondaryMessage, onTertiaryMessage, onPrepare, onLoadComplete and releaseBackground. Its onClick calls app.setClickedViewId. The sibling activities are all moving to handleResponse, onErrorMessage, onNotifyMessage and ensureInitialized, and most also to onDataEmpty and clearViews, and CountySeatActivity and MyPagerActivity also move to renamed application methods. So the base contract and the app class have probably changed underneath. With @Override on every hook, the stale names stop compiling. I only rename them and keep each body as it is. The notify handler still switches on msg.what with case 80. ensureInitialized still calls fetchData(80) when eventLoaded is false. clearViews still nulls serviceHelper and the data listener. The click handler now calls app.recordPoint(viewClick.getId()) before building the county intent.

Fragment-based screens map to onPageStart and onPageEnd, but MainActivity is a BaseActivity, so onDataEmpty and clearViews are the correct targets. The base class still needs a look to confirm this. A build proves the overrides bind. A manual or instrumented check should confirm three things: event data is fetched on first prepare, the click still records the view id and opens CountySeatActivity, and teardown still releases the helpers.